Every caller of View.clicks has to pass the sequential flag, even though most menu rows just want throttled clicks that may overlap. Callers should be able to leave the flag out and get the non-sequential behaviour, so simple tap handlers stay short and readable.

Today View.clicks takes a lifecycleScope, a delayTime and a required sequential Boolean before the suspend block. It builds clickFlow(), applies throttleFirst(delayTime), and runs the block through clickAction(sequential). When sequential is true, clicks are ignored while the block runs. The sibling clickWithAny has no such flag at all. So for the ordinary case the caller writes false every time, which is noise. The Other screen's fragment is being reworked to call these helpers with named arguments, and a default would keep those call sites tidy.

The smallest fix is a default value of false on sequential. I prefer it to adding a second overload, which would duplicate the throttle-and-launch chain. Because sequential sits before the trailing lambda, positional callers that pass it keep compiling unchanged. Callers that omit it need named arguments or the trailing-lambda form. A test should check that omitting the flag behaves the same as passing false, with clicks still throttled by delayTime, and that passing true still drops clicks while the block is running.